When deleting an SNMP user or user group that SNMP host access entries still reference, the SNMP user panel should identify it by its actual user name. That name belongs in the error message and in the check against group members, so the warning names the right user and fires when it should.

Today the panel builds its blocking message from entry.user.getName2(). For the check itself, it walks the group's SnmpV3User children and compares each child's getName2() with the entry's. The meaning of getName2 is unclear from its name. It probably does not reliably give the SNMP user name that host access entries refer to. That would explain a dialog naming the wrong value, or a match that is missed. I am switching both the message name and the comparison to getUserName(). They must stay consistent: if only one changed, the dialog could name one thing while the match used another.

The flow stays the same: the "User Group"/"User" wording from hasFlagTwo(), the early return true after JOptionPane.showMessageDialog, and the null check on group. I still need to look for other getName2 callers in related SNMP code that may need the same fix, and to check whether getUserName can return null, because equals is called on the child's value. A test should delete a user whose user name differs from getName2 while a host entry references it, and confirm that the error dialog appears with that user name.